One type name, ValueState, is used for two unrelated things: the "no result" value that callbacks return, and the interface for a layout node's coordinates. PulseAnimation's layer transform returns ValueState.INSTANCE as its result, which makes it look like a coordinates object. The transform should return the standard unit value, and each concept should have its own name, so the code reads correctly and type checks work.

PulseAnimation's transform switches on its type. Each branch casts the argument to LayerScope, sets translation and, in the later branches, scale from the animated scale value. For example, the first branch sets x to -6 times density and y to -8, both multiplied by the scale value. Every branch then returns ValueState.INSTANCE. The same name is also the interface that NodeCoordinatesWrapper implements, with isAttached, getParentCoordinates and localPositionOf. So a result that only signals "done" is typed as a layout-coordinates singleton. This is the root problem. One name carries two meanings.

I could keep ValueState as the unit value and rename only the interface. But the completion value really is Kotlin's Unit, and callers of a transform that returns Object probably compare against Unit.INSTANCE. So the cleaner split is this: the three returns here use Unit.INSTANCE, and the coordinates role moves to LayoutCoordinates. The transform's side effects stay untouched. Only the returned object changes.

The same split has to reach other places. AnimatableHolder's suspend path needs it, and so does ScheduledAction's local. KeyDispatchFunction's cast of the captured value becomes LayoutCoordinates, and NodeCoordinatesWrapper's signatures change too. Any remaining ValueState uses still need a look. A test should run the transform for each type and check two things: the translation and scale set on the layer, and that the result is Unit.INSTANCE.